When one user saves a custom sort order for their share trading lists, every other user's saved order on the same device is wiped. Each user's sort order should survive another user re-sorting, so that switching users and restarting the app brings back each person's own order.

Today setPapers starts a transaction, deletes every row in TN_SORTED_ACCOUNTS with no where clause, and then saves the given papers. The comment above it even says the delete clears rows for every user. The table already stores a CN_USER_ID column, and a user's stored order is probably looked up by that column. Because of the unfiltered delete, the second user's save erases the first user's rows. I could store each user in a separate table or keep a per-user cache, but the data is already keyed by user. The simplest fix is to limit the delete to CN_USER_ID equal to user.getUserHash(), using a bound argument, and to reword the comment to match. The transaction stays as it is, so if an SQLException happens mid-write the user's old rows are still there.

I still need to check that save writes the same user hash into CN_USER_ID, otherwise the rows just re-inserted would not match the next delete. The test should cover this path. User A sorts and restarts. User B sorts her own lists and the app restarts. User A should still see his order, "Investeringsforeninger;C25;Obligationer;Mine favoritter;". I can pull the sort-by-drag steps out into a helper so both users can reuse them.